The group post search screen is very hard to read and maintain. Its like handling, result list setup, opening of the post detail screen, and debounced search box all go through short, unclear names for the event bus, the reactive stream, the JSON helper and the list adapter. Nobody can tell what a call does without digging. I want this screen written against the libraries' ordinary, readable API, the same way the other group and comment screens are being cleaned up. Behaviour must not change: likes, search timing, clearing the field, opening details and item rendering should all work exactly as today.

Today the search activity does its real work through calls whose meaning is unclear. Liking a post sets the update type to LIKE and then calls sf.c_2.c().o(eventForUpdateUI) before presenter?.likePost. onLikeUpdated calls mAdapter.q(). Opening the detail screen serialises the post with GsonHelper.a().q under the "NewFeedRespone" extra. setupRecyclerView hands the list over with mAdapter.R(items). registerItemBinders calls adapter.P for each item class. The search box builds a stream from ac.a_2.a(it), switches threads with .H(pd.a_2.b()) and .x(ad.a_2.c()), and subscribes an nd.a_2 observer with d and b callbacks.

None of this is broken, but it can't be read, and the same pattern appears across the module. The screens changing alongside this one give a consistent mapping. In the comment fragment, c_2.c() is the EventBus default instance, register(this) pairs with unregister, and o is postSticky. In the group presenters, H(pd.a_2.b()) is subscribeOn(Schedulers.io()), x(ad.a_2.c()) is observeOn(AndroidSchedulers.mainThread()), nd.a_2 is DisposableObserver with onNext and onError, and the Gson calls are fromJson. For this file that means the like event becomes EventBus.getDefault().postSticky, the observer becomes a DisposableObserver<String> with onNext and onError, the debounce scheduler becomes the main-thread scheduler, and the adapter calls become notifyDataSetChanged, setItems and register. Serialising becomes toJson.

I could keep the cryptic names and only add comments, or add a thin helper layer over them. Both leave two vocabularies in the code. Calling the real library API directly matches the sibling files and needs no new code. I leave the remaining stream operators alone: w, h, g (which takes 500, TimeUnit.MILLISECONDS and a scheduler, probably the debounce), B(1), and the a factory on RxTextView. Their readable names are less certain, and renaming them needs its own check rather than a guess.

Edge cases are about keeping behaviour identical. The like event must stay sticky, not a plain post, so late subscribers on the detail screen still get it. It must still go out before likePost runs. The onNext body still reads the field's current text instead of the emitted value, and it still hides the clear icon and results when the field is empty. The error callback stays empty. The try/catch around starting TimeLineDetailActivity stays, so a serialisation failure still opens nothing. The null-adapter guard in registerItemBinders keeps its meaning.

Other things need a look. ItemListAdapter must actually expose setItems, register and notifyDataSetChanged. It is probably built on MultiTypeAdapter, which the comment fragment imports, but I'll confirm that. GsonHelper.a() must return a Gson so that toJson resolves. Imports for RxTextView, AndroidSchedulers, DisposableObserver, Schedulers and EventBus go at the top. The keyboard search action path further down probably uses the same unclear names and should be checked too.

A test should pin down four things. Tapping like posts a sticky event with update type LIKE before the presenter's likePost. Typing emits a search only after the 500 ms window, on the main thread. Clearing the field hides results rather than searching. The detail intent carries a JSON string under "NewFeedRespone" that round-trips to the same post. A smaller check is that every listed item class, from ItemNewsFeedText through ShimmerPlaceholder, has a binder registered.